The generated GraphQL response adapters, BumblebeeImageInfoFieldsImpl_ResponseAdapter among them, override Apollo's Adapter fromJson and toJson. Their signatures leave out the checked exception that the JSON reader and writer calls can raise, so the sources do not compile cleanly as Java. The adapters need signatures that match the interface so the module builds and read or write failures reach the caller.

BumblebeeImageInfoFieldsImpl_ResponseAdapter's fromJson reads fields such as contentURL through a JsonReader, and toJson emits through a JsonWriter. Neither method declares any exception. The javac complaint probably comes from the reader and writer calls declaring IOException. A method that calls them must either catch it or declare it, and an override may declare it only if the Apollo Adapter interface does too. I will check that the interface's fromJson and toJson carry throws IOException. I don't want to wrap the calls in try/catch and rethrow unchecked. That would change how callers see failures and add noise to every adapter.

So I add throws IOException to both overrides and import java.io.IOException. The method bodies stay as they are. The same fix applies to the sibling adapters: LogMutation, SendFeedbackMutation, LoggingMetadataFields, WebDataRichCaptionSeeMoreURLFields and ResultMetadataFields. ResultMetadataFields also swaps the Adapters._nullable/_obj helpers for direct NullableAdapter and ObjectAdapter construction. The real check is that the module compiles. After that, a round-trip test should pin down that an image-info object serialized with toJson reads back equal through fromJson.